The personal center (the "me" tab) has no way to learn which family the user belongs to or to load a family's details. The server replies for those two operations are received and then thrown away, so the family name, level and role never reach the screen. There is also no way to follow a user from outside a room. Separately, after a user changes their nickname, the app keeps the old one, so the nickname prompt keeps asking. The tab needs family data and following, and the prompt must stop once a new name is set.

Today the response dispatch in HttpManager sends operations 10008002 and 10008006 to handleNoop, marks them done and drops them. Nothing in the class builds those requests either, so the new personal-center panels have nothing to call. I'll add small request builders in the same style as the neighbouring ones. One creates a ServerTask for 10008006 with the user id as its long parameter, and one creates 10008002 with the family id as its code; both return the task only if enqueueTask accepts it. The personal center asks for "my family" separately, but that is the same server call, so it simply delegates. The two dispatch cases then go to getFamilyInfoList and loadUserFamily instead of the no-op, keeping the same done-state and queue-removal handling. I still need to check that those handlers parse and publish what the panels expect.

For following outside a room, I'll run the existing FollowTask on TaskManager and not route it through the ServerTask queue, because the result already goes to the registered callbacks. The third constructor argument is passed as 0, and I want to check what it means. The `from` argument is accepted but not used yet.

The nickname problem sits in the handler that parses with UserMedalParser and posts a NetEvent carrying myInfo. It never writes the new nickname back to the stored user, so the prompt still sees the old one. I'll write it back only when ret is 0, the detail's nickname is non-null and AppSettings has a user, which skips failures and visitors. A test should check three things. A successful parse updates the stored nickname, while a failed one leaves it alone. Family responses for 10008002 and 10008006 now reach their handlers instead of being dropped. The request builders set the correct operation and parameter.